The skeletal topic screens, this one included, are built on thin in-house wrapper packages for the activity base class, the banner ad, the image loader and a couple of string and intent helpers. Those wrappers are going away, so these screens need to build against the real AndroidX, ad SDK and Glide types directly. Each screen should still show the header from the intent, load the image with the Lottie loader and open the full image on tap. The banner should appear only when the device has a connection. Everything else the user sees should stay the same.

Today Activity_Skeletal4 extends CompatActivity and keeps a BannerView. It sizes the banner from BannerSize.fromWidth, using the screen width in dp truncated by an int cast, and sends a collapsible "top" extra through AdLoadRequest. It loads the image through LoadOptions with a LoadListener, and its tap handler leans on TextBuilder and SharedElementHelper. Banner creation is gated on UniLoaders.shouldShowAds. Each of these is an indirection over a library type the project already links, and the wrappers are being retired. The sibling screens Skeletal3, 5 and 6 have the same shape and move the same way.

I want to swap each wrapper for the type it stands over rather than keep a local shim. CompatActivity becomes AppCompatActivity. The banner field becomes s3.g_2, whose name is unclear, but I use it through its own methods: s3.f_2.a for the size, s3.e_2.a_2 as the builder that carries the extras bundle, b to load, and a, d and c for destroy, resume and pause. The image loader becomes Glide.with(this) returning a RequestManager. The options map to placeholder, centerCrop, dontAnimate and dontTransform on RequestOptions. TextBuilder.start("") is simply new StringBuilder(""), and the image extra goes through g11.c. A shim would only add another layer for each of the four screens to depend on, and the call sites are small enough to rewrite directly.

The ad gate moves to UniLoaders.isConnected, so the banner now depends on connectivity. The surrounding structure stays as it is. Setup is still wrapped so failures are rethrown unchecked. The else branch still collapses the container height. The onResume, onPause and onDestroy calls stay null-guarded and swallow exceptions, so the no-ad path, where bannerView is never created, keeps working. The class comment still names shouldShowAds, and I need to look at whether that wording should follow.

The listener is the delicate part. Glide's RequestListener has onResourceReady and onLoadFailed, both returning boolean, and has no start callback. Hiding the Lottie view moves into onResourceReady. It has to return false so Glide still sets the drawable on the RoundedImageView. The code that made the loader visible now runs in onLoadFailed, also returning false so Glide goes on with its normal failure handling. That changes when the loader becomes visible. Whether it is showing while the load runs now depends on the lottie_loader view's starting visibility in the layout, which I need to check. The inline comment saying it appears when the load starts should also be checked against this. The class stays static so it holds only the animation view.

Beyond this file, Activity_Skeletal3, 5 and 6 get the same treatment. Skeletal3 used slightly different wrapper names (BaseActivity, BannerRequest, ImageOptions, BaseOptions), and its banner field is adView. The remaining screens that touched these packages probably need the same rewrite, and I should search for any leftover imports of util, ads, compat, imageload and base before dropping those packages.

A test should pin down several things. The dp width sent for the banner is still truncated: 1080 pixels at density 2.75 should give 392. With no connection, bannerView stays null and the lifecycle callbacks do not throw. On a successful load the Lottie view ends up GONE and the drawable is shown. Tapping the image starts Activity_Image with extras under exactly "HEADER" and "Image_Name".